The shadow painter behind the now-playing cover does not line up with the types around it. The cover shape is declared with a corner-shape type rather than the squircle family the cache actually holds. Its outlines are stored in a variable of an unrelated type. The gradient stop array does not match the stops that NowPlayingUi shares. The painter should build the cover and shadow outlines from the cached shape and get a proper outline value it can draw, with corners fitted to the size as Compose fits them.

Today the painter reads `shadowCache.family`, which comes from `MiscHelpers.uniformCorners(radius)`, into a `CornerShape` local. It then calls `createOutline` twice, once for the cover at `size` by `size` with the draw scope's direction and once for the shadow at 94% of the clipped rect with `LayoutDirectionMode.Ltr`. Both results are typed as `LocalLookupKt`, a name whose purpose is unclear and which has nothing to do with outlines. The real results are `RectResult`, `PathResult` or `BlankPainter`, and these share no supertype other than Object, so no honest declared type exists for them. The gradient stops are declared `ColorStop[]` while the shared array is probably `Pair2[]`; its declaration still needs a look.

I plan to give those three classes a common abstract base, `ShapeOutline`. The shape base class `CornerBasedShape2` gets a `createOutline(size, direction, density)` that returns that base. It resolves the corner sizes to px and, whenever a pair along a side sums to more than the shorter dimension, scales both down, as Compose's CornerBasedShape does. An overload takes `LayoutDirectionMode`. The painter then declares the shape as `SquircleShape`, which presumably extends that base, and declares both outlines as `ShapeOutline`. I could return Compose's `Outline` directly instead, but the path code downstream consumes the program's own classes. A separate `ShapeOutlines.compose` therefore handles conversion when something needs to draw.

Tests should pin down a radius larger than half the cover, where the corners must clamp to the minimum dimension. They should cover the shadow outline at exactly 0.94 of width and height. They should check that RTL maps through the overload, and that `compose` turns each subclass into the matching Outline kind.